DateUtils2 doesn't compile cleanly. Its joda formatter field is declared with an unreadable type, org.joda.time.format.a_2, and it imports JodaFormats from a package that no longer holds that helper. The date utilities need to build and format dates again, just as they did before.

DateUtils2 keeps a set of static SimpleDateFormat fields plus one Joda field, jodaFormat. That field's type, org.joda.time.format.a_2, is not a meaningful Joda type. I don't know where that name came from. The JodaFormats helper is now in the timeformat package, and every factory it exposes there returns org.joda.time.format.DateTimeFormatter. So the field should be declared as DateTimeFormatter, and the import should point at timeformat.JodaFormats instead of dates.JodaFormats. I'd rather use the real Joda type than a looser type or a wrapper, because that is exactly what the helper hands back.

The static initializer runs initFormats once at class load. According to the comment, LocaleHelper then calls it again, so whatever gets assigned to jodaFormat there still has to type-check against the new declaration. That needs a look. Other callers that read jodaFormat probably need checking as well. The tests should confirm that the class loads and that the formatted output matches the old output, including after the locale changes.